The restart path of the notification prompt composable builds its recomposition listener from a dedicated restart lambda class. That class should go away, and the prompt should restart through the shared composable lambda type instead. Recomposition must keep passing the same arguments, flags and variant.

Right now, at the end of the function in the NotificationPromptKt class, the composer's endRestartGroup returns a RequestState. When that scope is non-null, its listener is set to a RestartLambda built from item, displayMode, offAction, onAction, dismissAction, changedFlags and the variant 6. I want to switch to the general ComposableLambda2, which probably dispatches on that same variant number. So I swap the import and construct ComposableLambda2 with the same arguments in the same order, keeping changedFlags and 6. I cast dismissAction to Object, most likely because ComposableLambda2's constructor takes Object in that position, and the cast is what picks the right overload.

Other call sites that still use RestartLambda need the same swap, and ComposableLambda2's case 6 has to forward the arguments exactly the way RestartLambda did. A test should recompose the prompt and check that dismissAction, along with the other callbacks and flags, still reaches the restarted call unchanged.